The shared dialog helper that every screen uses to show a titled message with optional positive and negative buttons is called `m_2.k0`. That name tells a reader nothing. Give it a descriptive name so call sites read clearly and new dialogs are easier to write correctly.

Right now every titled message dialog goes through `m_2.k0`. PrintDisplayActivity calls it twice: once with a positive and negative button and a callback that carries the job, and once with `PrintErrorDialogHandler` as `onPositive`. Many other places call the same helper too, including payment flows, printer configuration, and Java callers that pass the full argument list with a mask such as 4084 or 3972. A name like `k0` hides what the call does. It also makes it easy to mistake it for some other helper, and several call sites carry comments only to explain it.

The fix is a pure rename to `showTitledDialog`. The parameters, named arguments and default masks stay the same, so behaviour does not change. Every caller has to be updated at once, including the fully qualified Java and Kotlin references. The other files that change still need a look to confirm none were missed. A test only needs to pin down that the project compiles and that the dialogs still open with the same title, message and buttons.